The image-binding helpers in ViewAdapter call the image-loading builder through methods with unclear names (B0, O0), so it is hard to tell that one sets the placeholder and the other applies the circle-crop or rounded-corner transformation. Other image-loading code across the app uses the same unclear names. I want these calls to use the library's readable placeholder and transform methods, with loading behaviour left unchanged.

ViewAdapter has four helpers, and each does nothing when TextUtils.isEmpty(url) is true. One loads a plain URL with a placeholder resource. One chains an unclear l() call, then loads with a placeholder and a CircleCropTransformation. One applies a RoundedCornersTransformation whose radius and border width are converted with DensityUtils.dip2px, plus a border color. One loads ImageUrlUtils.buildThumbnailUrl(url, sizeWidth, sizeHeight) with a circle crop. All four set the placeholder through B0, the last three set the transformation through O0, and each then calls into(imageView). Those names give a reader no clue what they do. The same kind of call sites in the feed layouts, the badge adapter and the live-room chat adapter need the same treatment, so the whole set should move together.

I want only a rename of the placeholder and transformation calls, not a restructure. The l() call and the ImageRequestBuilder type stay as they are, because I am not sure what l() does and changing it could alter how the image is decoded. I still need to confirm that ImageRequestBuilder exposes placeholder taking an int resource and transform taking these transformation classes, so overload resolution lands on the same behaviour. Elsewhere placeholder is called with a Drawable, so both overloads probably exist. A test should check four things: the placeholder appears while loading, the circle and rounded-corner transformations still apply with the dp-converted sizes, the thumbnail URL is built as before, and an empty url triggers no load.